The definition registry tests no longer match the reworked module and task-queue API in the rest of the project. The test that checks eager versus lazy creation still declares a scope definition through a shortcut, and the ordering test still starts queued tasks one at a time. Both tests should build again and keep proving what they proved before: only eager definitions are created up front, and queued tasks run strictly one after another.

Right now the eager/lazy test registers a scope definition with the `scoped { Any() }` helper. The ordering test creates three `QueuedTask`s against a `DefinitionRegistry(0)` and calls `enqueue()` on each. The other changes in this rework probably drop or reshape both entry points, so I have to express the same setup through what is left. For the scope definition I call the general `add` with `Any::class.java`, `DefinitionKind.Scope`, two `false` flags and an empty list. The exact meaning of the two booleans still needs a check against `add`'s signature, but leaving them false should keep the definition lazy. That matters because the test asserts that `created` is only `listOf("eager")` after `app.koin.a()`.

For the queue I push all three tasks straight onto `queue.bindings`, cast to `ArrayDeque<QueuedTask>`, while holding the `queue` monitor. Then I call `queue.runNextTask()` once to start the chain. Holding the lock means no task can start until all three are queued. This assumes the registry guards its deque with that same monitor, which I still need to confirm. The cast is brittle: if `bindings` changes type, the test fails with a ClassCastException rather than a clear message. The test should still pin the exact interleaving "start 1", "end 1" through "end 3", and the latch must reach zero within the 5-second wait.